When refreshing the message list in the queue panel fails, for example because the remote call throws, nothing happens. The error is silently swallowed, and users see stale messages with no hint that the refresh didn't work. Failures should be reported to the user visibly.

Right now the refresh path calls messageModel.setMessages(interactor.getMessages()) inside a try. It catches IOException, RemoteException included, with an empty block. The comment even admits the failure is dropped. The table keeps whatever the last successful load put there, which is fine, but the user can't tell that it is stale. I want to keep that behaviour, since wiping the table on a transient failure would lose useful context. On top of it I'll surface the problem.

I'll print the stack trace so there's a diagnostic trail, and show a JOptionPane error dialog parented on this panel. The dialog uses a "Refresh failed" title and includes ex.getMessage() in the text. The message may be null for some exceptions, so the text could read oddly, but the dialog still appears. The comment needs updating to describe the new behaviour. A test should check that an IOException from getMessages leaves the model's messages unchanged and triggers the error dialog.